The trade-query callback in the voucher activity parses the order-status response with a class named like a change-password dialog, which sits in the login package. It sends handler messages through a dispatcher helper in the general util package. Anyone reading the payment flow is misled about what the response object is. Its getters, such as the status code versus the result code, are easy to mix up. I want this callback to use clearly named order-data and messaging types, matching the sibling payment callbacks, and to behave exactly as it does today.

Right now `QueryResultCallback.onSuccess` does three things. It sends message 103 to `activity.progressHandler` and wraps the JSON in a `ChangePasswordDialog`. Then it branches. If the result code is "0" or the trade state is "1", it shows a success result and launches the order broadcast with 30. A result code of "1" posts message 101 with the result message. An int status code of 0 or a trade state of "0" shows a failure result with the error detail and broadcasts 31. `onFailure` sends 103, then 101 with the "niustring_hint_requestorderinfo_error" string. The logic is fine. The trouble is naming: a dialog-named class in `login` is really an order-status model, and `ActionDispatcher` is a plain handler-message helper.

The sibling callbacks are being moved together. `SearchPayResultCallback` and `PreSignCallback` switch to `TradeRecord`, and `OrderInfoCallback` and `PaymentJsCallback` switch to `MessageSender`. For this query response I use `OrderInfo` from the data package and `MessageSender.send` from the internal package. I could keep the old helpers and only rename imports elsewhere. But then this file would be the one odd holdout, and the misleading type name would stay on the success path.

Mapping the getters is the risky part, because the names shift meaning. The old string `getResultCode()` becomes `getCode()`. The old int `getStatusCode()` becomes `getResultCode()`, which is still compared with `== 0`. `getTradeState()` becomes `getPayStatus()`. `getResultMessage()` becomes `getErrorMessage()`, and `getErrorDetail()` becomes `getMessage()`. Swapping any two of these would quietly change which branch runs or which text the user sees. So I check each call site against how the fields are read from the JSON inside `OrderInfo`, and that still needs a careful look. The order of branches, the handler codes 103 and 101, and the broadcast codes 30 and 31 all stay as they are. The null-safe `"x".equals(...)` form is kept, so missing fields still fall through quietly.

A test should feed representative JSON payloads through `onSuccess`. One sets the code to "0", one sets the pay status to "1", one sets the code to "1", and one sets the int result code to 0. Each should hit the same branch, message and broadcast code as before. Another test should check that `onFailure` still posts 103 and then 101 in that order.